Tests in other modules, such as the diary-writing test and the check-in tab test, borrow FoundFragmentTest.Host to put the Discover tab on screen. Each tab test also carries its own near-identical host activity. That couples unrelated tests to one test class and copies boilerplate around. A single shared way to host any tab fragment in a Robolectric test is wanted, so tests can show a tab without depending on each other.

Right now WriteDiaryActivityTest's feedLists builds FoundFragmentTest.Host through Robolectric.buildActivity. It then reaches into its private-ish "fragment" field with ReflectionHelpers just to get the Discover fragment. CheckInTabTest leans on the same nested class, and CourseMainFragmentTest has its own copy of the HBaseActivity subclass. I'll move that host into the shared stub server package as FragmentHost. It takes the fragment class name as an intent extra and instantiates it in onCreate, so one activity serves every tab. I chose an extra rather than a static field or a generic subclass per fragment so the setup stays inside the normal activity lifecycle.

The fragment field becomes public and typed as Fragment. Here I can read it directly instead of through reflection. FoundFragmentTest has to cast it. The nested Host classes go, along with their now-unused imports. A fragment without a public no-arg constructor would fail in newInstance, and I wrap that failure in an IllegalStateException. The existing tests should behave as before: ViewPager page 1 still shows the ReadDynamicFragment feed.